Tapping Print on an NFC logger's read-out only opens a bare text screen that restates the logger serial, the number of limits and the limit values. It never shows the records or sends anything to a printer. Users who read a logger by NFC should get the same printing a cloud device gets. That means a preview listing the records with the start time, which then prints to a paired Bluetooth thermal printer. The printout should show the device header, the probe's limits and highest and lowest values, and each record marked ↑ or ↓ when it is above or below a limit.

Today BlePrintNfcActivity1 extends BaseActivity and builds one TextView. It fills that view from the loggerStopData, limitCount, upLimitMin and lowLimitMax extras through the nfc_print_content string, and stops there. There are no rows, no preview adapter and no path to the printer list. The cloud side already does all of this in IotPrintActivity2. That screen has an adapter preview, a start-time field and acb_print_next, which leads to BTDeviceListActivity and a Bluetooth socket. The simplest fix is to have the NFC screen extend IotPrintActivity2. It can map the logger onto that screen's device-and-probe model instead of growing a second print pipeline. The logger is the device. Its unit, limits and maximum and minimum temperatures become a single ProbeBeanPrint. The records NFCActivity holds under "dataList" become the rows.

Two cases need care. When limitCount is 0, the upper and lower limits should be empty rather than the ±400 defaults. For loggers that pack highest, lowest and average into each record, I will probably print the highest per row. The rest of the onCreate wiring, and how dataList reaches this screen, still needs a look.

For the test, I am moving the Bluetooth-printer plumbing out of IotPrintTest into a shared printed(Intent) helper on CloudTestBase. That helper pairs a fake printer, opens BTDeviceListActivity, reads the socket, checks the ESC @ reset and decodes the rest as GBK. The NFC test then reads a logger with limits and taps btn_print. It checks that the preview has four adapter entries and shows the logger's start time. It then asserts on the printed header, the "P1(℃) 2.0~8.0" line with max 9.5 and min 1.0, and the first three records: 5.0℃ unmarked, 9.5℃↑ and 1.0℃↓.